The chunking loop in `sendBigByte` copies each slice into a staging array (`temp` or `endTemp`) and then reassigns that array to `content`. The two extra method-level variables add noise and make the loop harder to follow. Simplify it so each chunk is copied straight into the buffer that gets sent, with identical chunking and request behavior.

Right now `sendBigByte` declares `temp` and `endTemp` up front. Inside the loop it allocates one of them, either `endSize` bytes for the last partial chunk or 4194304 bytes otherwise. It `System.arraycopy`s from `data` at `srcPos`, advances `srcPos`, and then sets `content` to that same array. A fresh array is allocated on every iteration anyway, so the staging variables add nothing. They only lengthen method scope and suggest a reuse that never happens.

I'll allocate straight into `content` in both branches and drop the two declarations. I'm not hoisting a single reusable 4194304-byte buffer, because `creatBaseBigRequest` probably keeps a reference to `content`, and reusing one array could alias earlier requests. The `i == size && endSize != 0` condition, the `srcPos` arithmetic, and passing `data.length` as file size all stay as they are. A test should still pin the chunk layout. Take an input of exactly a multiple of 4194304 and one with a remainder, such as the 10485761 case in the comment, and check that the chunk lengths and contents match.